Activity events can only be logged through the general `log` entry point of UserBehaviorLogger. Plain events, by contrast, have their own clearly named logging call. Callers want an activity-logging call named `logEvent` that takes the same activity fields, so activity tracking is consistent and easy to find.

UserBehaviorLogger has a static `log` overload that takes verb, areaType, an activity id, building name, activity name and description, organizer and organizer id, staff and staff id, and a launch mode, and forwards them all to `reportActivity`. Just above it, an event-oriented method forwards to `reportEvent`. Callers that want to log an activity under the name `logEvent` cannot do so, because no overload with the activity parameters exists under that name.

I'll add a static `logEvent` with exactly the same eleven parameters, delegating straight to `reportActivity`. I won't rename or replace `log`, because existing callers probably depend on it. Both methods will stay as thin pass-throughs. I need to check that no other `logEvent` overload already has a parameter list this one would collide with or make ambiguous. A test should confirm that `logEvent` passes every argument, in order, to `reportActivity`, the same as `log` does.